Long-pressing a downloaded song in the songs list to delete it goes wrong when the file name contains a percent sign, as in "100% Pure.mp3". The song should be deleted and the toast should read the exact name followed by " is deleted!". Titles come from scraped site text, so such characters occur.

The test for long-press delete in the songs list only uses plain names like "gone.mp3", so it never exercises special characters. I suspect the message in SongsLists is built by passing the file name through a format call, so the name acts as a format pattern. A name like "100% Pure.mp3" would then be read as a format specifier, which probably throws or mangles the text. That could stop the toast, the restart of SongsLists and the finish. I still need to confirm where that happens. The fix is to join the name to the fixed text literally, or pass it as an argument, never as the pattern.

In the existing test I rename the deleted file to "100% Pure.mp3" and expect the toast to be exactly "100% Pure.mp3 is deleted!". The test already checks that the file is gone, that "kept.mp3" survives, that SongsLists is started again and that the activity is finishing, so all of these now run with an awkward name. The file is created with a later timestamp, which probably keeps it at position 0 for the long press. Any other place that puts a song name into a message probably needs the same look.